When the post-purchase screen opens, the purchase screen's title does not reflect the outcome. It should say whether a gift was sent, a ticket still needs manual activation, or a ticket was activated. Without this, the header misleads users about what their purchase came to.

In the post-purchase fragment's binding step, I already know `recipient` and whether the variant's `activationType` is `ManualActivation`. I use those to set the fragment's own `titleText` and to show `activationNotice`. The activity-level title bar with id `purchaseTitle` is never touched here, so its text is probably whatever an earlier step left it as. I'll set it from the same facts, looking the view up through `requireActivity().findViewById` with a null-safe call so a host without that view doesn't crash. The strings are `agency_selection_purchase_gift_sent`, `agency_selection_purchase_unactivated` and `agency_selection_purchase_activated`.

Precedence matters. A gift outranks manual activation: a gifted manual ticket reads as a gift sent, which matches how the notice is hidden when there's a recipient. A test should open the post-purchase screen for each of the three cases and compare `purchaseTitle` to the expected string. The activity's own destination-based title updates still need a look, since they might overwrite this text.